The deprecated v1 code keeps its own copy of the pillow result interface, which is separate from the one in the shared pillow library. Because of that, the two kinds of results cannot be passed between old and new code without adapting them. This file should use the library's result type so the legacy controllers work directly with the shared library.

This file already takes Listeners from the com.velvano.android.pillow library, but it still imports IPillowResult from the deprecated v1 pillow core package. So any result it hands out or receives is the legacy interface, not the library one. Other parts of the v1 code are moving onto the library's IPillowResult, PillowError, ISynchLocalDbDataSource and IRestMapping, and new helpers such as MultiThreadDbDataSource and IAuthenticationController are declared against the library's result type. That means this file has to follow or it will stop compiling. The fix is only to point the import at the library's IPillowResult. I am not wrapping one type in the other.

PillowResult, PillowResultListener and DBModelController still come from the v1 packages, so I leave them alone. I still need to check that the v1 PillowResult and PillowResultListener now implement the library interface, because otherwise the returns will not type-check. A compile of the whole v1 module is the real test. A small unit test should also check that a query through this class returns a library IPillowResult that delivers its result to listeners.